The launcher screen does not navigate anywhere. It shows the splash screen, but it never opens the main screen for a returning user, and it never opens onboarding on a first start. The activity already calls startSequence() on the view model and collects startMainActivity, but neither is implemented in the launcher view model. The expected behaviour is that the launcher reads the stored onboarding flag and then opens the main screen if onboarding was already shown, or the onboarding screen otherwise.

Today LauncherViewModel only exposes launcherState. It is a StateFlow built by mapping onboardingFlow to ViewBinder.INSTANCE when the flag is true and to ViewBinderHolder.INSTANCE otherwise. It is shared eagerly in the view-model scope and starts at ViewHelper.INSTANCE until the flag is read. LauncherActivity already posts viewModel.startSequence() and collects viewModel.startMainActivity, so the model is missing both of those members. The activity-side coroutine still collects a stateHolder that does not fit this model.

I'll add startMainActivity as a MutableStateFlow that starts at FALSE. startSequence will launch a collector of launcherState in the view-model scope that sets it to TRUE when the state is ViewBinder.INSTANCE. I'm keeping the main-screen decision as a boolean flow in the model, not putting it in the activity, because the activity already consumes that flag. The onboarding branch needs an Intent and a Context, so it stays in the activity. There, launcherStateCoroutine will collect launcherState directly, start OnBoardingActivity with FLAG_ACTIVITY_CLEAR_TOP when the state is ViewBinderHolder, and ignore the ViewHelper placeholder. ViewBinder also needs a common LauncherState parent so the states share a type.

Edge cases: the initial ViewHelper value must trigger nothing. startSequence can run more than once, which starts extra collectors, but they only ever set TRUE, so that is harmless. Tests should pin down three things. A true flag flips startMainActivity to TRUE. A false flag leaves it FALSE and leads to onboarding. Before onboardingFlow emits, the state stays ViewHelper and startMainActivity stays FALSE.